The launcher's Application class is empty, so each screen has nothing shared to work from. Picking or importing a background image needs one common place for custom wallpapers, stored in the app's private files. Crash reports must go out only while the user has consented on the privacy page, and must stop as soon as consent is withdrawn. The "Set as default launcher" and "Open links in…" prompts should stay dismissed after the user answers them.

Right now SearchLauncherApp is a bare Application subclass with no state. The code that is moving onto it needs something to reach. The background-image picker casts the application and asks it for the wallpaper store, and the URI resolver's importer calls K(uri) on whatever importer it gets. So I will give the app a single WallpaperRepository, created lazily so that its directory listing and mkdirs of files/wallpapers happen only on first use. getFileImporter will return that same instance, so imports and the picker share one list that the screens observe. The import that pointed at the old store package has to move to app.wallpaper too.

For crash reporting, onCreate will check consent_granted in privacy_prefs and start the reporter only when it is true. It also skips that start when the call io.sentry.a4_2.g() returns true. That name is unclear; it probably means "already enabled". The constructor arguments passed to the init call are unclear as well, so I will leave them as they are. Withdrawal is handled by a preference listener that closes the reporter when the key turns false. SharedPreferences holds its listeners weakly, so the listener has to live in a field. An inline lambda could be collected and would then never fire. The field initializer runs at construction, before onCreate registers it. Granting consent mid-session does not start the reporter until the next launch; whether the privacy page covers that still needs a look. The two dismiss methods write the asked_default_launcher and asked_default_browser flags into the same prefs.

Tests should pin down four things. With consent off, no init happens. Flipping consent to false calls close. Each dismiss method sets its flag. The importer and the property return the same repository.